The dependency-injection factories in app.di turn Java classes into Kotlin classes through Kotlin's internal reflection helper, which is not meant to be called directly. Every lookup should use the public Java-to-Kotlin class mapping instead, and resolve exactly the same definitions as today.

Each factory lambda, such as LocalRepositoryFactory here, asks the Koin Scope for its dependency with a KClass. Today it builds that KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That class lives in an internal package, so calling it from our own code couples us to stdlib internals. The public counterpart, JvmClassMappingKt.getKotlinClass, is what Kotlin's Class.kotlin extension offers. It is the right call from Java and probably delegates to the same machinery.

The key concern is that Koin probably matches definitions by KClass equality. So the KClass produced must compare equal to the one produced where the modules are declared in Kotlin. Otherwise every get fails to resolve. I'll apply the same swap in every factory in app.di, including those that make two lookups, like ApiServiceFactory and ApiViewModelFactory. I'll also drop the Reflection import wherever it is no longer used. A test should resolve the LocalRepository → AppDao → AppDatabase chain and the ApiService chain from a started Koin container. It should also check that a missing Application declaration still makes the lookup throw.